Message actions and mustaches each reach into MessageItemWrapper through a different field name for the same underlying message item: citationItem, message, or messageItem. Callers should all read the wrapped item through one consistent accessor, so that the sticker NUX providers and their sibling consumers agree on how to get at the message.

In UnlockableAvatarStickersNuxProvider, isEligible, onPrimaryAction and onImpression all cast the callback to MessageItemWrapper and read its citationItem field. From there they either fetch StickerPackMetadata via getValue(MetadataKey.INSTANCE) or pass the field to ActionUtils.getStickerPackMetadata. Elsewhere the same wrapper is read as message or messageItem, and StickerPackOpenListener goes through AttachmentWrapper.composerState. I want one canonical field, state, and every consumer switched to it. That is more reliable than keeping aliases in place, which would let the names drift apart again.

In this file the change is mechanical: every citationItem read becomes state. The null check on metadata and the early returns stay exactly as they are. The other providers and mustaches need the same rename, along with PhotoComponentSpecs and the listener's cast. I still need to search for any remaining readers of the old names, since any I miss will stop compiling. A test should confirm that isEligible still returns false when the metadata is null, and that a sticker message carrying pack metadata is still read correctly through state.